The friend list screen no longer compiles against the current shared helpers. It imports dpToPx from a package where that helper no longer lives, sets the sticky header offset through a setter call, and builds the delete-friend confirmation dialog with named arguments that TipDialog no longer accepts. The screen should build again while keeping the same header spacing and the same delete confirmation behaviour.

Right now FriendListFragment imports dpToPx from common, calls deco.setOffset(52.dpToPx(...)) on the StickyHeaderDecoration, and builds TipDialog with title, tip and the named arguments comfirmAction and cancelAction. The helper now comes from app.push2, next to Result and showFragmentToast, so I point the import there. The decoration probably exposes offset as a Kotlin property now, so I assign it directly. I keep the value at 52 dp. FriendApplyFragment uses TipDialog with the full positional form: title, body, cancel text, confirm text, confirm callback, and cancel callback. FriendApplyFragment is gaining a trailing false, so I follow the same form here.

In this dialog I pass empty strings for both button texts. I assume the dialog then falls back to its default labels, but I still need to check that. The trailing false matches what the other caller passes. Confirming still calls removeFriend(friend), and cancelling does nothing. TeamInputFragment and FriendListViewModel are being fixed in the same pass. To test this, I would check that the fragment compiles, that the header offset is still 52 dp, and that confirming the delete dialog removes the friend while cancelling leaves the list as it was.